The Categories tab on the home screen misbehaves in two ways. After a reload, the top categories, colours and all-categories rows can show entries more than once, when each entry should appear exactly once. The top-categories carousel also keeps restarting itself: scrolling to its end queues restarts that are never cancelled, and they stay queued after the screen is left and destroyed. A reload should give the same rows a fresh load gives. Once the tab's view is gone, nothing from the carousel should still be waiting to run.

Right now the top-categories RecyclerView has a scroll listener in WallpaperCategoriesFragment. When findLastCompletelyVisibleItemPosition reaches the last item, onScrolled calls removeCallbacks on the fragment's handler for autoScrollRunnable. It then posts the delayed restart on a separate handler, so that removeCallbacks never cancels it. Every extra scroll event while the last item stays visible adds another pending restart. Nothing probably clears them when the view is torn down, so the runnable can outlive the view. The reload path needs a look too. It probably appends to topCategories, colors and allCategories without clearing them first, so the rows grow past their expected counts.

For the carousel, I want every post and every removal to go through the one field handler. A new last-item scroll then replaces the pending restart instead of adding one, and the comment should say exactly that. I also want the fragment to drop its callbacks for autoScrollRunnable when the view goes away, so the timer's lifetime follows the view. I could keep the second handler and track its posts separately, but that keeps two timers in step by hand. One handler that is cleared when the view is destroyed is simpler, and the test can check it directly. For reload, the lists should be cleared before refilling, and fresh adapters should be set so the test can tell the reload has finished.

The new tests read the fragment's handler, autoScrollRunnable, reloadButton, the three lists and their adapters. Those fields probably need to be reachable from the test, and I still have to check their visibility. One edge case is the destroyed view: the fix must not leave anything that a later callback would touch. Another is that reload has to replace all three adapters, not only the top one, because the test waits on all three.

The first test waits for sizes 3, 5 and 4 and keeps the old adapters. It clicks reload, waits until all three adapters are new, and asserts the same sizes again. The second builds HomeActivity and reaches the tab through the main fragment's FragmentPagerAdapter at index 1. It waits for the top categories to load and idles the main looper 21 seconds so auto-scroll is running. It then pauses, stops and destroys the activity and idles 41 seconds more. Last, it asserts that handler.hasCallbacks(autoScrollRunnable) is false.